Download status codes are bare numbers scattered across the download helper and the download worker. Status 1 means finished, 2 waiting, 3 downloading, 4 suspended and 5 failed, but a reader can only learn this from comments, some of them in Chinese. The database queries that split finished from unfinished attachments use the same literal. I want every place that sets, saves or queries a download status to use the project's named status values instead. Behaviour, including rows already stored in the database, must stay exactly the same. This makes the code readable and stops the two files drifting apart.

The save routine in DownloadHelper switches on d_requestData.getStatus(). Case 1 stores the status, sizes and a timestamp. Cases 4 and 5 store the status and sizes without a timestamp. Any other status is not saved. The loader uses the same literal 1 in three selector queries on "downstatus". One picks finished attachments ordered by timestamp. The other two pick unfinished ones, split by whether "order" is empty. On the producer side, DownloadManagement passes 2, 3, 1, 4 and 5 to updateDownloadData. Nothing links the writer to the reader except matching integers, so a change on one side would silently break the other.

The named constants already sit in D_FileStatus under the download Utils package, so I'll import it and use DF_DONE, DF_SUSPEND and DF_ERROR in the helper. In DownloadManagement I'll use DF_WAIT, DF_DOWNING, DF_DONE, DF_SUSPEND and DF_ERROR at each updateDownloadData call. I'd rather use the existing class than add local constants or an enum. An enum would change what getStatus() returns, and it would change the string written to downstatus through status + "". That would break rows already persisted. Two checks remain. The constants must equal 1 through 5 exactly as the literals did. They also need to be compile-time int constants, because they are used as switch case labels.

The behaviour must not move at all. The stored downstatus text must still be "1", "4" or "5". The queries must still compare against the same value, so that existing completed attachments still land in the finished list. A test should save one request with each status and check three things. Done rows get a timestamp. Suspended and failed rows are saved without one. Waiting and downloading rows are not saved. It should then check that the finished and unfinished queries return the same split as before.